In single player the client and the server both run the FLUDD item's handlers over the same water tank and nozzle state. So one spray, hover, rocket or nozzle switch is applied twice. Water drains double, and a sneak-toggle flips the nozzle and flips it back. Only the server's call should change the tank, and a test should prove that client-side calls leave it alone.

Right now the right-click handler func_77659_a, the block-click handler onItemUseFirst and the inventory tick func_77663_a all read and write the static fields on mcreator_VarListMarioSunshineMod, whatever world they are given. The mud block's wash handler does the same. In single player both sides share those statics, so every effect lands twice. I could try per-side state or halve the costs, but both are fragile. The simplest rule is to have each handler return at once when world.field_72995_K is set. The right-click returns its PASS result unchanged, and onItemUseFirst still returns PASS. Then the server's call is the only one that counts, and the return values the rest of click handling sees stay the same. The sneak branch must sit behind the guard too, or the nozzle switch would still happen on the client. The tick needs the same server-only treatment, and the mud wash needs the same check in its condition.

The test builds a client world with field_72995_K set and places a block above the one it will click. It sets WaterAmount to 10, Hover to 30 and Rocket to 2. It then runs a sneaking use, a normal use, a block click and a tick against that client world. Afterwards water, hover and rocket must be unchanged and Nozzle must still be 1. Comparing all four as one list makes any failure show the whole state. FluddTest probably needs the java.util.Arrays import.